Some methods in the ball code store a value in a local variable that is used only once, so they carry extra lines and imports that exist only to name those variables. The reader has to follow a detour. Tidy these methods so each intermediate value is used directly, with no change in behavior, which makes the code shorter and easier to read.

In Ball.setTexture, the method calls atlas.findRegions("R96"), keeps the result in a local Array named balls, and then immediately calls get(ballNumber) on it to set mTexture. The only reason Array is imported is that one declaration. I can chain the lookup and the get into a single expression and drop the import. Behavior does not change: the index still has to fall within the "R96" regions or Array.get throws, so the comment above the line stays true. I am keeping that comment rather than adding a bounds check, because this is a readability cleanup and not a change to semantics.

The same pattern shows up in FireBallBehavior.execute and undo. Each one stores the stage and its actors in locals that are used once, and the Stage and Array imports exist only for those. I will inline these too. Other files probably have similar spots. No new test is needed, but existing texture and fire-ball tests should still pass unchanged.